The test comments in FriendsJobsTest begin with an internal "job 56:" label. That label means nothing to a reader of the tests and will go stale. The comments should describe only the scenario each test covers. The other test classes that use the same labels need the same cleanup.

Right now the comments above findFriendsAndInvite and findFriendsAmongContacts start with "job 56:". After that prefix they describe the scenario. One is searching a member by name, following him, seeing him among friends and followers, and inviting by SMS and e-mail. The other covers the contacts permission (request 253) being refused, then granted with no contact, then contacts found on onAir. The job number is a planning reference and does not belong in the code. I'm dropping the prefix and keeping the rest of each sentence word for word, since the scenario descriptions are still accurate.

I'll remove the label rather than rewrite or expand the comments, because the text after it already says what each test checks. "Request 253" stays: it probably names the permission request code the test relies on, which is real behaviour and not tracking metadata. No code changes, so the tests behave the same. I still need to search the other test classes for similar "job N:" prefixes and strip them the same way.